In the special offers list adapter, the holder field bound to the offer title text view is named as if it shows an expiry date. It actually shows the place's vertical id, which works as a category label. The name misleads anyone reading or changing the row-binding code, and the in-code comment exists only to explain the mismatch. The field should be named for what it displays, so that the code reads correctly and later edits don't assume an expiry value lives there. Behaviour must not change.

In SpecialOffersAdapter's getView, the ViewHolder field offerExpiryTxtview is bound to offers_list_item_title_textview, made visible, and filled with deals.getOegPlaceVerticalId(). Nothing in that path touches an expiry date. The comment above the setText call says the view shows the place's vertical id, which suggests someone already noticed the name doesn't fit. The cause is simply a stale or wrong identifier. The binding logic is fine.

I'll rename the field to offerCategoryTxtView and keep it a CustomTextView, since a vertical id is in effect the category of the place. I'm renaming the field rather than the layout id. offers_list_item_title_textview is probably referenced elsewhere, for example in the layout file and possibly in other adapters, so renaming it would reach further than this cleanup needs. I'm also not adding a separate field and leaving the old one unused, because that would make the holder more confusing, not less. The rename touches the holder declaration, the findViewById assignment, the setVisibility call and the setText call. The field belongs to the adapter's own holder class, so other classes probably don't refer to it, but a project-wide search for offerExpiryTxtview is worth doing before I finish. In the same pass, EldetecCardOffersAdapter gets similar naming cleanup: its click handler method gets a descriptive name and a redundant cast goes.

The row's visible output doesn't change. The same view gets the same text and the same visibility. A test only needs to confirm that a bound row still shows the vertical id in the title view and the "N Offers available" text in the count view. The project must still compile with no leftover references to the old name.